The screen shown after too many wrong passcode entries no longer matches the rest of the app. The layout it inflates has renamed its views, and the attempt limiter and the locker database now expose their values through accessor methods rather than properties. So this screen is out of step and will not build. It needs to work exactly as before. It shows how many wrong entries were made and how long to wait, counts down the remaining lock time, loads the native ad, and lets the user start password recovery with the stored password.

Today PasswordAttemptActivity inflates ItemButtonBinding and reaches into it through primaryText, secondaryText, adContainer and button. It reads lastUpdated, previousLevel, the per-level lock durations, totalAttempts and lockTimeText from attemptTracker as properties. When recovery is chosen, it passes LockerDatabase.password as the "password" extra to PasswordRecoverySendActivity. All of these names have drifted from what the layout and the data classes now provide. Other activities are being moved the same way: PasswordChangeActivity reads LockerDatabase.getPassword(), and LoginActivity calls getNumberOfAttemps() and updateAttemptState() on its limiter. So I expect the old names to be gone, and this file has to follow.

The item layout now names its views itemTitle, itemSubtitle, itemRoot and itemSelect. I map them by role. The long explanatory sentence goes to itemTitle, where primaryText was. The ticking countdown goes to itemSubtitle, where secondaryText was. The ad container becomes itemRoot, and the recover button becomes itemSelect. Both text views keep AppFonts.typeface. I won't restructure anything else. The goal is a mechanical re-targeting, not a behaviour change, so the when over AttemptLimiter.AttemptLevel keeps its shape, including the null branch. The CountDownTimer still runs for lockMillis plus one second with a one-second tick.

On the limiter I switch each property read to its getter: getLastUpdated(), getPreviousLevel(), getNormalLockMillis(), getMediumLockMillis(), getHighLockMillis(), getVeryHighLockMillis(), getTotalAttempts() and getLockTimeText(). The description string's wording stays the same. It still appends " minutes" when the lock time text is longer than two characters and " seconds" otherwise, now through getLockTimeText().length. formatRemaining and load are called as before. I could add Kotlin property shims on the limiter to keep the old call sites, but other callers are already moving to the method names. Keeping two spellings would only invite more drift, so I update the call sites here instead.

On the recovery path, the extra key "password" is unchanged, and PasswordRecoverySendActivity still reads it with getStringExtra("password"). That activity is also being moved to its own renamed views, and it now takes its endpoint from a property or string resource. That work doesn't touch what this screen sends. Only the source changes, to LockerDatabase.getPassword(). I should confirm that getPassword() returns the same value the old property did, probably the stored passcode string.

A test should pin down the screen's visible behaviour. With a saved tracker at a given level, the title shows the attempt count and the "minutes" or "seconds" suffix. The subtitle updates each tick with formatRemaining output. Tapping the select view launches PasswordRecoverySendActivity with the password extra equal to what LockerDatabase.getPassword() returns.